Server response codes are written as bare string literals ("1000", "1004", "1005") across many activities, including the change-detail screen, customer-visit entry, evaluation searches and acceptance screens. Nothing says what each number means, so readers have to guess or rely on nearby comments. A typo in one copy would quietly change how a screen reacts to success, a forced re-login or a permission error. I want these codes defined once under meaningful names and used the same way everywhere. Every screen must keep the behaviour it has today for each code.

In ChangeDetailActivity, three onNext callbacks check the server's code against string literals: the project change detail load, the reader list load and the plan submission. Each follows the same ladder. "1000" is success. "1004" shows the description in a toast and calls LoginActivity.startActivityForceExit. "1005" only shows the description. Anything else also only shows the description. A comment above the first handler explains this and says the handling is repeated. The other activities I'm touching, such as AddCustomerVisitActivity, the two evaluation search screens and the acceptance screens, use the same three literals. What they do per branch differs: some re-enable a button, and some set an API error on an empty view.

The problem is not a wrong branch. The meaning of each code lives only in comments and in the reader's memory. The literals are duplicated in every callback, so changing a code, or auditing where "forced re-login" is handled, means a text search for "1004". That search also matches unrelated numbers.

I'll add named constants next to the other utilities in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Then I'll replace the literals in each comparison and add the import. I need to check whether Constants already has fields with these names or overlapping meanings before adding them. If a similar value already exists under another name, I should reuse it rather than duplicate it. The values must match the old literals exactly, because the server contract doesn't change.

The repeated ladder points toward a bigger refactor: one shared response handler or base observer that does the toast and forced logout, with callbacks supplying only the success path. I'm not doing that here. The per-screen differences in the failure branches would need hooks, and in this file the "1005" branch and the final else are identical, which a helper would tempt me to merge. Folding that in would mix a behaviour-sensitive restructuring with what should be a mechanical rename. Keeping every branch and body as it is makes the change easy to review: only the left-hand operand of each equals call changes.

For edge cases, the constant stays as the receiver of equals, so a null code from getCode() still falls through to the else branch without throwing, as the literal form did. The order of checks stays the same. Unknown codes still reach the final else. I also have to find every remaining "1000", "1004" and "1005" comparison across the project. That includes files beyond the ones I've listed, and places that might compare with == or use getCode() in a switch. A partial sweep would leave the inconsistency I'm trying to remove. Numbers that merely look similar, like the result code 97 in AddCustomerVisitActivity, are not response codes and stay as they are.

For tests, the important thing to pin is the constant values, so a later edit can't drift from the server's codes. Beyond that, a test per code would help where a handler can be driven with a fake BaseResponse. It should show that "1000" takes the success path, "1004" triggers the forced exit, "1005" and an unrecognised code only show the description, and a null code doesn't crash.